The test helper that waits for messages sent to Unity matches only on the method name and ignores which Unity object the message goes to. Two objects could use the same method name, such as an "onResult" callback, and a test could then accept the wrong message. Waits should match the full target, object and method together, so each test checks that its callback went to the right receiver.

Right now AndroidHost.awaitMessage keeps polling UnityPlayer.messages, idling the main looper between polls. It returns the payload, message[2], of the first entry whose message[1] equals the name it was given. Entries for other methods are skipped. message[0], the target object, is never checked, so a wait for "onResult" is satisfied by any object's onResult. I want the helper to compare the caller's string with message[0] + "." + message[1]. The doc comment should then say it waits for "object.method". The other way would be to add a second parameter for the object name. A single dotted string keeps every call site one argument and reads the same way the target appears on the Unity side, so I prefer it.

Because the match is now on the full target, every caller has to be updated or it will wait until WAIT_MILLIS runs out. In this runner that means the authorize, share and payment waits become ShareManager.OnAuthorizeResult, ShareManager.OnShareResult and ShareManager.OnPaymentResult, and the evaluator wait becomes SpeechEvaluator.onResult. WeixinPluginTest, including OnCreateOrderResult, and SpeechEvaluateTest need the same treatment. I'm inferring those object names from the tests, so I should confirm them against the names the plugins actually send to. Afterwards the existing tests should pass under the stricter match, which shows each callback reaches the expected object.